The generated GraphQL deserializers build and read flat buffers through one-letter calls like fbb.b, fbb.c, fbb.d and flatBuffer.j or q. The same letter does different jobs depending on its argument list: c(2) starts a table, c(0, x) adds a field, c() ends it. That makes the code very hard to read, review or debug, and easy to get wrong. The builder and buffer calls across these deserializers should read clearly, each call saying what it does, with parsing and serialization behaviour left exactly as it is.

This deserializer parses a JSON object with two string fields, key and label. It matches field names by hashCode, writes each string into the FlatBufferBuilder, and then opens a two-slot table. It puts key in slot 0 and label in slot 1 and ends the table. The root wrapper opens another two-slot table, writes the short 1104, puts the parsed object in slot 1 and finishes the buffer. Serialization loops over vector elements and reads strings from slots 0 and 1. All of these calls go through single-letter methods. c is overloaded three ways: c(int) starts an object, c(int, int) adds a reference, c() ends an object. b is both "create string" and "add type tag", depending on whether it gets a String or a short.

I'm not changing behaviour here. I'm giving every call a descriptive name: createString, startObject, addReference, endObject, addTypeTag, finish, getVectorLength, getVectorElement, getString. I considered adding comments next to the cryptic calls, but that leaves the overloading trap in place. Naming the methods on FlatBufferBuilder and MutableFlatBuffer fixes it at the source. Those classes need the renames too, and so does every deserializer that calls them. The sibling files for comment ordering and lead-gen errors also use a, which becomes createEnum. Any other callers of these methods still need a check so nothing is left on the old names.

The slot numbers, the table sizes and the type-tag constant must stay exactly the same, because serializeObject reads the same slots that parseObject writes. Empty arrays must still produce the start and end array markers. A good test round-trips a JSON object through deserialize and serialize and checks that the output is the same. It should include cases where key or label is missing, which should leave that field out, and an empty array. The test should also check that the root carries type tag 1104.